Scheduled mails saved with a future send time never go out. They stay in the "pending" state (3) for good, so users who pick a send time find nothing was delivered. There is a second problem: once the service has sent one mail, later mails that name a different SMTP host, port or login still go through the first server's settings. What I want is this. A pending timed mail should go out soon after its time arrives, with the right recipients, copies and attachments. Its stored state should then show sent (1) or failed (2). Every mail should use the server settings it was saved with.

Both send paths in this service build their mail session with Session.getDefaultInstance(pro, authenticator). That call caches one session per JVM. The first caller's properties and authenticator win, and every later call gets that same session back, whatever Properties it passes in. So a mail aimed at another host or port, or with other credentials, goes to the first server anyway. The fix is Session.getInstance, which builds a fresh session from the mail's own properties each time. A test server on a dynamic port would expose this straight away, because each test run binds a different port.

Timed mail has no sender at all. Rows in mail_sender carry state "3" and a timingmail date, but nothing ever picks them up. I'll add a method marked @Scheduled(fixedDelay = 5000). It loads the state-3 rows through MailSenderDao.findByObj, skips any whose timingmail is still after VCDate.getNow(), and sends the rest. A null timingmail counts as due. fixedDelay rather than a fixed rate means a slow SMTP round can't overlap the next run. The stored row keeps addresses, copies and attachment paths as semicolon-joined strings, so I rebuild a MailSenderBo by splitting them. A small helper passes null through unchanged, because cc or bcc are often empty. validate is stored as a string, and I read "1" as true. I reuse sendHtmlMail so timed mail goes through the same code as immediate mail. Afterwards I update only id, state ("1" on success, "2" on failure) and sendtime through updateById, so I don't rewrite the whole row. I still need to check that updateById skips null fields.

Scheduling only fires if it is switched on in the application context, so I still need to check for @EnableScheduling or task:annotation-driven. The update happens after each send, so a crash partway through a round may resend a mail. I accept that for now. I also assume the stored dates compare correctly against VCDate.getNow().

Tests should pin down four cases. A state-3 mail with a past time reaches the SMTP test server within a few polling intervals and its state becomes "1". One with a future time stays "3". One pointed at a port with no server ends as "2". Two mails sent in a row to servers on different ports each arrive at their own server.